The dial pad's click listener reaches into its fragment through names that no longer describe what they do, and it checks and closes its balloon popup through opaque members (`g.H`, `n()`). The names should say what they do so in-call digit handling and popup dismissal can be followed and kept in working order.

Right now, when `dialpadInCall` is true, the listener takes the selected call from `dialPadFragment.callService` and passes the fragment's context, the account id from `accountManager` and that call's `callId` plus the pressed string to `sipService.showMissedCall`. Nothing happens when no call is selected. In the fallback branch it casts `second` to `Balloon` and closes it only when `balloon.g.H` is true, by calling `balloon.n()`. Those members are unclear and tie the listener to internals.

I'm switching to the fragment's `callStateManager`, `tracker` and `appConfig`, and to `isShowing()` and `dismiss()` on the balloon. The call flow and the null-safe `apply` stay as they are. The fragment probably needs to expose those three properties, and `Balloon` needs those two methods, so other files change too and callers of the old names still need a look. A test should check that a digit press during a call forwards the selected call's id and the digit, that it does nothing with no selected call, and that an open balloon is dismissed while a closed one is left alone.